The slide animation helper in SlideAnimator is hard to read because it works with raw integers. It checks and sets view visibility using bare numbers like 0 and 8, and it builds every TranslateAnimation with a literal 1 for each coordinate type. A reader has to remember what each number means in Android to tell what showFromBottom, hideToBottom, hideToTop and showFromTop actually do. I want these methods to state their intent plainly, with no magic numbers, while the visible animations and visibility behaviour stay exactly as they are today.

The four methods in SlideAnimator share one pattern. showFromBottom and showFromTop check that the view is not at visibility 0. If it isn't, they set it to 0 and start a TranslateAnimation. hideToBottom and hideToTop check for visibility 0, return early if `animating` is set, and start an animation. In their `onAnimationEnd` listeners they set visibility to 8 and clear `animating`. Every TranslateAnimation is built with eight arguments, where each type slot holds the literal 1 and each value slot holds a float such as 0.0F, 1.0F or -1.0F.

Nothing is functionally wrong. The problem is that the meaning sits in numbers that mirror Android framework constants. Visibility 0 is View.VISIBLE and 8 is View.GONE. The type value 1 passed to TranslateAnimation is Animation.RELATIVE_TO_SELF, which makes the float values fractions of the view's own size. A reader who doesn't know this can't tell whether a hide leaves the view GONE or INVISIBLE, or whether the 1.0F offsets mean pixels or the view's height. Swapping in the named constants makes each line say what it does. Because the constants have the same values, the compiled behaviour does not change.

I could pull the repeated animation setup into a private helper, or add local constants inside the class. Local constants would copy what the framework already provides, though, and a shared helper would make this a refactor instead of a clarity fix. So I'll use View.VISIBLE, View.GONE and Animation.RELATIVE_TO_SELF directly and keep the structure of each method as it is. View and Animation are already used in the file, as the `view` parameters and the `Animation.AnimationListener` references, so this probably needs no new imports. I'll still check that the compiler agrees.

The part to be careful about is the float arguments. Each direction depends on which slot carries 1.0F or -1.0F. hideToBottom ends the Y translation at 1.0F, hideToTop ends it at -1.0F, showFromBottom starts it at 1.0F and showFromTop starts it at -1.0F. I'll replace only the type arguments and leave every float in place. The same care applies to the comparisons. The `!=` checks in the show methods and the `==` checks in the hide methods must keep their operators, so only the operand changes. The `animating` guard and its reset stay untouched.

No other file has to change. Since behaviour is meant to be identical, a test should pin down the existing contract. After showFromBottom or showFromTop on a hidden view, the view is VISIBLE and has an animation attached. After a hide call, once the animation ends, the view is GONE and a later hide call is accepted again. Calling a show method on a view that is already visible leaves it alone, and calling a hide method on a view that is not visible does nothing.